Fill effect types in ShapeStyle are written as bare numbers: 0 means a plain fill and 1 means a two-color effect. The same is true for area and line types across the style panels. A reader has to rely on comments to know what each number means, and a typo would fail silently. The values should read as named meanings, and rendering behaviour must stay exactly the same.

Right now ShapeStyle checks getFillEffectType() against the literal 0 when it decides between a plain setColor and the shared fillEffects.apply path. setFillColor resets the type with (byte) 0, and both setFillForeColor and setFillBackColor set it with (byte) 1. Comments explain these numbers. I want named constants on FillEffects (NONE for the plain fill, COLOR for the two-color effect) and to use them in all four places. Then the comments are no longer the only thing that says what the values mean. The constants must keep the same numeric values, 0 and 1, so that stored styles and clones behave as before. They must also be byte-compatible, because setFillEffectType takes a byte. The preview panel compares against 0 in the same way, so it should use FillEffects.NONE too. InteriorPanel and BorderPanel switch on area and line types with 0, 1 and 2, and those cases should become ShapeStyle.AUTO, NONE and CUSTOM.

I'm choosing constants over an enum because the byte field and its getters are used everywhere, and an enum would change those signatures. A test should confirm three things. setFillColor gives effect type FillEffects.NONE. Either effect color setter gives FillEffects.COLOR. A NONE-type style still fills with getFillColor().